The resource selection wizard page leaks SWT colors. Every time the page is built, it creates new blue Color objects for the "Task:", "Files:" and "Comments:" labels and never disposes them. It also creates a fresh Color for the foreground of every file row in the table. On platforms where colors are OS resources, opening this wizard over and over, or listing many files, uses up graphics handles. The colors should be released when the widgets that use them go away, without changing how the page looks or behaves.

Right now the page builds three label colors with new Color(null, new RGB(0, 0, 220)): clr0 for taskLabel, clr2 for messageLabel and clr3 for commentsLabel. clr0 and clr3 are built only under the showtask and comments flags. In the method that fills the table, each TableItem gets new Color(null, new RGB(50, 90, 90)) passed straight into setForeground. Nothing keeps a reference to any of these colors, so nothing can dispose them. In SWT a Color you construct is yours to dispose, and a widget never disposes the color set on it. Each wizard opening therefore leaks up to three label colors, depending on the flags, plus one per file row.

The fix I prefer is to tie each color's life to the widget that shows it. I'll make each local final and add a DisposeListener to that same widget that disposes the color. For the labels that is the label itself. For the table rows it is the TableItem, since each row has its own color. An item dropped when the table is refilled, or when the page closes, then frees its color. I considered one shared color field that the page disposes in its dispose() override. That would cut the number of allocations, but it changes more of the page's structure. The shared-color approach also has to cope with a label that may never be created. Hooking the listener next to the conditional creation means clr0 and clr3 are only hooked when they exist, so no flag needs checking at disposal time. Some sibling pages hang one listener on the parent group instead. Here every color has its own widget, so the per-widget form is just as simple and works for the table items too.

Edge cases: a TableItem's listener fires both when the item is removed on its own and when the table is disposed, so either path frees the color. The color is disposed only after the widget stops using it, which avoids painting with a disposed color. Building colors with a null device is unchanged. The imports for DisposeEvent and DisposeListener are needed, and the same treatment goes into the sibling wizard pages and dialog that copy this pattern.

A test should build the page with both flags on and then dispose the shell. It should check that each label's foreground and each item's foreground reports isDisposed() afterwards. A second case with showtask and comments off checks that the page still builds and tears down cleanly. A third case refills the table and checks that the dropped items' colors are gone.